When someone changes their avatar and the server refuses the upload, the app does not tell them. They get no "头像上传失败" message, and the cropped picture it saved into the phone's camera folder stays there. If the picture cannot be written to storage at all, for example because there is no camera folder, the upload screen fails instead of reporting the problem. In both cases the user should see "头像上传失败", the upload screen should close, and no leftover picture should stay in the camera folder.

In IconActivity, the background upload task returns whatever responsecode it parsed from the server's reply. The code that handles that result probably only recognises success (1) and one specific failure value. A refusal the server reports some other way, such as an error reply with its own code, then falls through with no message. The picture-saving method has a separate fault. When creating the FileOutputStream throws, it prints the stack trace and goes on to call bitmap.compress with a null stream, which crashes rather than reporting anything.

I want the fix to stay narrow. The task will return 1 for success and collapse every other code to 100, so any refusal takes the existing failure path and I don't have to teach the caller each server code. In the save method I'll return right after the failed open instead of compressing into nothing. Returning alone is not enough, though. The caller still has to learn that saving failed, skip the upload and show the failure toast, and it probably does not do that yet. That path needs a look. The failure path for a refused upload also has to delete the picture it wrote to DCIM. Whether that happens today is something I still need to check.

The tests drive IconActivity the way the profile screen opens it, with a 150x150 bitmap as the "data" extra, and then press icon_submit. In the first test the camera folder exists and the personimgupload route replies with an error. The test expects the toast, a finishing activity and an empty camera folder, and it restores the route afterwards. In the second test there is no camera folder, and it expects the same toast and that the screen finishes.